A mercenary set to craft in Work mode makes his recipes from barrel ingredients anywhere, with no crafting station nearby. That feels wrong in survival. A vanilla recipe such as bread should only be made when a crafting table is in his work area. A TaCZ recipe should need a gunsmith table there that allows it. If the table is missing he should say so, naming the item, instead of crafting or silently doing nothing. We also need a test that shows he refuses without a table and then crafts into his barrel once one is placed.

Right now the crafting step in WorkGoal gathers his linked barrels and pools their contents. For each recipe slot whose result is below target, it walks MercCrafting.candidates and crafts the first one the pool can pay for. Nothing checks for a table, so the fix belongs in that loop. Before the loop I scan his work area once for a crafting table and for TaCZ gunsmith blocks. The area is BlockPos.withinManhattan around home(mob) with the areaRadius horizontally and 2 vertically. Compat.isCraftingTable covers the vanilla table. For the gunsmiths I collect block ids that TimelessAPI.getCommonBlockIndex knows, because each gunsmith table permits different recipes. That means MercCrafting.tableAllows has to be asked per table rather than a plain yes/no.

When a candidate is skipped for a missing table I set noTable and move on to the next candidate. If nothing got crafted and noTable is set, he reports "There's no table in my work area to craft Bread at." I still need to check how often that message can fire so it doesn't spam every craft interval.

The test links a chest as a barrel and puts 6 wheat in it. It saves a bread recipe by placing three wheat in the grid and checks the "Slot 1: Bread with exactly this pattern." confirmation. It then ticks 100 and expects the no-table message and no bread in the chest. After placing a crafting table 3 blocks away it ticks again and expects minecraft:bread in the barrel. The class javadoc should mention crafting at a table.